The reindexing code in AisIndexServiceProxy is hard to read because its variable names don't say what they hold. The ReindexDataProvider is called `util` in both reindex methods and in the ReindexRunable thread class. The page list is `SearchObjectlist`, which looks like a type name. The time and progress helpers use `i`, `ii`, `i1`, `r` and `ir`. I want these names to describe their contents, so that whoever maintains reindexing or its progress and duration messages can follow it easily. Behaviour must not change: same indexing, same log output, same threading.

Today the public reindex(moduleId, classId, util) builds a delete query and clears the matching documents. It then calls util.init and either runs the private reindex directly when isSynced() is true, or starts a thread with a ReindexRunable. The private reindex pages through the provider with a loop counter `i`. When getReturnType() is 0 it converts each page with AisClientTransformer.toSearchObjects. Otherwise it collects importAisObject results into a fresh ArrayList. Either way it calls creatIndexs and adds to a running sum, and it stops when a page comes back empty. rateProgress and rateTime format percentages and elapsed time for the log.

Nothing here is broken. The cost is comprehension. `util` suggests a static helper rather than the data source that feeds the reindex. `SearchObjectlist` breaks Java naming conventions and reads like a class. In rateTime, `i`, `ii` and `i1` actually hold milliseconds, seconds and hours. In rateProgress, `size` is a ratio, `r` is a percent rounded to one decimal, and `ir` is that percent's whole part, used to drop a trailing ".0". Renaming to `provider`, `searchObjectList`, `millis`/`seconds`/`hours` and `ratio`/`percent`/`wholePercent` makes each unit visible at a glance.

I keep this purely a rename. I won't restructure the helpers, change the float arithmetic, or touch method and class names such as creatIndexs or ReindexRunable. Those names may be referenced elsewhere, and changing them would widen the scope beyond local readability. Renaming a method parameter in Java doesn't affect callers, so the public reindex signature stays compatible with AisIndexService. The constructor parameter and field of ReindexRunable are private to the proxy's inner class, so their renames stay local as well.

I need to watch for shadowing. ReindexRunable is an inner class whose run() calls the outer private reindex with its field. Naming that field `provider` is fine inside the inner class, but I should check that the outer class has no field called `provider` that some code path relies on. The private reindex keeps its loop counter `i`. That method never had locals named `millis` or `seconds`, so the rateTime renames can't clash with it. The list variable is reassigned to the result of toSearchObjects. Every read and write of it has to move to the new name, including the size checks and the sum updates in both branches. Otherwise the code won't compile, or worse, it mixes names.

I also update the @param tag in the private reindex's Javadoc so the comment matches the parameter. Sibling files are getting the same kind of cleanup, such as setter parameters matching field names and counters renamed to `count`. So this file fits a broader naming pass rather than standing alone.

Since the behaviour must be identical, a test should pin the observable outputs. rateProgress should return the same strings for ratios that produce whole and fractional percentages. rateTime should return the same unit suffixes across the millisecond, second, minute, hour and day bands, at the same boundaries of 1000 ms, 60 seconds, 60 × 60 seconds and 24 hours. The public reindex should be driven with a stub ReindexDataProvider for both return types, with a few pages followed by an empty one, so the test checks that init is called once, creatIndexs receives every page, and the loop ends on the empty page.